The My Listings screen no longer builds against the relocated shared modules. The fragment, which now lives apart from its view model, cannot reach `MyListingsViewModel`. The view model still imports `NoConnectionException` and calls an error helper from their old locations. Listings should load and report failures exactly as before, with the view model usable from wherever the fragment sits.

Right now `MyListingsViewModel` is declared `internal`, so `MyListingsFragment` cannot construct it through its factory or bind it as the `BaseViewModelFragment` type argument. The fragment is already being rewired to call `MyListingsViewModelFactory`, `setDiamondSearch` and a local `baseViewModel` accessor. Making the class public is the smallest fix and avoids pulling the fragment into the view model's module. `NoConnectionException` now comes from `app.api2`, so that import has to move. The failure branch of `loadMyListings` calls `showGenericError()`, and I'm switching it to `showUnknownError()`, which is presumably what `ErrorHandlingViewModel` now exposes. I still need to confirm that name resolves there.

`loadMyListings` currently launches on `Dispatchers.Default`. It reassigns `diamondsState` off the main thread, and the inline comment warns that early readers keep the initial empty flow. Dropping the explicit dispatcher lets it run on `viewModelScope`'s own dispatcher, probably main. The paging flow is still built and cached by `cachedIn`, so I don't need a background thread just to assemble it. That does not by itself remove the stale-read problem the comment describes, so I'll leave the comment alone. A test should check two things: a failure in the `runCatching` block ends in `showUnknownError`, and a search set through `setDiamondSearch` produces a refreshed pager.